The XMLBeans schema for the CDI_FT_1_1 namespace is gaining a new complex type, ReleaseMapping. It has repeated User elements, an Others element typed as DestinationMapping, FieldMapping elements and a backend attribute. Recompiling the schema changes the internal type handles. Interfaces such as DestinationMapping and its nested Destination still point at the old handles, so their static type lookups would fail against the new compiled type system. They need to resolve again so the bindings load.

Today DestinationMapping.type resolves the handle "destinationmapping805etype", and the nested Destination.type resolves "destination7044elemtype". Both go through the type system "s06EF6EE99884E705C28D46552A734493" via the class loader. Once the schema is recompiled with ReleaseMapping in it, the handle suffixes are recomputed. The new ReleaseMapping interface uses "releasemapping9a44type", and DBLookup, CoordList, ListType, ValueType and others get new suffixes too. So these two strings have to become "destinationmapping059dtype" and "destination9403elemtype". If they don't, resolveHandle probably yields nothing and the static type field breaks at class initialisation.

The type-system name itself stays the same, so only the handle strings change. I won't add a fallback or a lookup by QName. These are generated bindings, and the handles should simply match the compiled type system shipped alongside them. The javadoc and accessors in this file keep their current text. The compiled schema resources and every other generated interface have to be regenerated together. A test should load DestinationMapping and Destination, check that their type is non-null and has the expected name, and parse a ReleaseMapping with an Others element to confirm it round-trips as a DestinationMapping.